The view binding class for the face-to-face translate "more" popup does not build. It imports ViewBinding and ViewBindings from a package called l3 instead of the AndroidX view binding library. It also looks up its view IDs through R.ViewIds and com.vl.sbc.R.ViewId rather than the standard R.id. The class should compile against the real androidx.viewbinding types and the generated resource IDs. It should bind the same nine views and fail the same way on the first missing one. Until then, code that inflates this popup cannot be built.

PopFaceToFaceTranslateMoreBinding implements ViewBinding through an import from l3, and it calls ViewBindings.findChildViewById from that same unclear package. Inside the missingId block it assigns each ID from R.ViewIds, which resolves to tws.iflytek.headset.R through the import. The one exception is title, which comes from com.vl.sbc.R.ViewId. Android's generated R classes expose view IDs under the nested class id, so neither ViewIds nor ViewId exists there. The l3 package is probably not a real dependency either. Together these stop the file from compiling.

The fix is mechanical. I point both imports at androidx.viewbinding and replace every ViewIds or ViewId with id. The module that owns each ID stays as it is. Eight IDs stay in the headset module's R: adjust_font_iv, adjust_font_layout, close_iv, read_speed_iv, read_speed_layout, title_layout, use_guide_iv and use_guide_layout. The title ID keeps coming from com.vl.sbc.R, as the existing comment says. I could instead add a local ViewIds alias or a shim l3 package so the current lines resolve. That would only hide the mismatch and leave this file inconsistent with the sibling bindings.

Those sibling bindings have the same defect and get the same treatment. PopFindHeadsetBinding uses l3. PopTranslateDetailSettingLayoutBinding, ReadSpeedLayoutBinding, RealNumDialogBinding and ClientListItemBinding use a bare viewbinding package. All of them also go through ViewIds, and three of them through ViewId too. ClientListItemBinding imports com.vl.sbc.R, so its bare R.id there means the com.vl.sbc IDs, and its headset IDs stay fully qualified. I need to keep that distinction intact. Further binding files probably carry the same pattern, so I should search the project for ViewIds, ViewId, l3.ViewBinding and viewbinding.ViewBinding. The build also needs the AndroidX view binding library on its classpath, which still needs a look.

Behaviour stays the same otherwise. The lookups run in the same order and break at the first null, so id names the view that failed. A test should inflate the popup layout and check that bind returns non-null fields for all nine views. A second test should check that a layout missing one of them fails with a message naming that first missing resource.